The banner preview fragment sizes its pager and close button with bare -1 and -2 layout values. Readers must already know these mean match-parent and wrap-content. The sizing should say what it means so the code can be read and reviewed without that knowledge.

In onCreateView I build a FrameLayout root. I add a BannerViewPager sized with FrameLayout.LayoutParams(-1, -1), then a close ImageView sized with (-2, -2). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. The same cleanup is happening elsewhere: CreateView drops a comment that explained -1, -2 and the 0 for PARENT_ID, and ReplayActivity drops the raw 1024 note for FLAG_FULLSCREEN.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Adding a comment next to the literals, as CreateView used to, would only repeat what the constant names already say. The constants have the same numeric values, so layout is unchanged: the pager still fills the root and the close button still wraps its image. No gravity or margins are involved, so that behaviour is untouched. Because the compiled result is the same, no new test is needed. A quick visual check that the preview still shows a full-size pager with the close icon is enough.